In the Amsha and Tithi table, consecutive repeated column headers should merge into one widened cell. Today the merge can widen the wrong cell, such as an earlier header with the same text, or act more than once, which leaves the header row misaligned with the data.

When `prevHeader` equals the current header, the code bumps `prevCount` and scans `headerRowView` from index 0 up, checking each column's children for the cell to widen. When it finds one, it sets the background and text colour and calls `headerRowView.addView(headerViewBinding, j)`. The `break` only leaves the inner `k` loop, so the outer `j` loop keeps going over a child list that has just changed. Scanning forward also means the first matching cell wins, and that can be an earlier group with the same label rather than the group right before the repeat. The code after the inner break can then match again and insert or widen a second time.

The cell to merge into is always the most recent one, so I scan `j` from `childCount - 1` down to 0 and use a labelled `break@outer` to stop both loops after the single replacement. I am not adding a separate "found" flag because the label is simpler. A test should use a header list where a label repeats next to itself and also shows up again later. It should check that only the adjacent cell widens, that no extra views appear, and that the child count stays correct.